The group-list fragment's alphabetical sort toggle hard-codes the raw numbers 50 and 51 to mean ascending and descending, both when it sets up and flips `Globals.ABC` and in the switch that sorts `mContactsGroupList`. Those bare numbers are hard to read and can drift from the meaning used elsewhere. The fragment should use the project's named sort-order values, and the toggle and sorting should behave exactly as before.

Right now the fragment sets `Globals.ABC` to 50 when it sets up the list. The `mBtnABC` click listener flips it between 50 and 51, swaps the button icon between `ic_za_100` and `ic_az_100`, and calls `setUp(Globals.ABC)`. The sorting switch on `abcType` branches on `case 50` and `case 51`. Nothing in these literals says which one is ascending, and the only hint is a nearby comment. I want to replace every use with the named sort-order constants, `Globals.AZ` and `Globals.ZA`. Those are probably already declared in `Globals`, and I still need to check that. Reusing them is better than adding local constants in the fragment, because other code that reads `Globals.ABC` has to agree on the same values.

There are two constraints. First, the `switch` case labels need compile-time constants, so `AZ` and `ZA` must be `static final` ints. Second, they should be equal to 50 and 51, or anything else that compares `Globals.ABC` numerically will break. I will confirm both. The nearby comments still mention 50 and 51, which is harmless but could be tidied. A test should pin down three things: the list starts in ascending order with the Z-A icon, one tap gives descending order with the A-Z icon, and a second tap returns to ascending.